The view-model store providers across the app get their owner's store through a helper, FragmentViewModelLazyKt.a, in the x0 package. It has an unclear name and sits outside the real androidx API. I want these providers to depend only on standard androidx lifecycle types. The code should be clearer and not tied to that helper.

Right now ViewModelStoreProvider.invoke() hands the owner Lazy to FragmentViewModelLazyKt.a from x0 and calls getViewModelStore() on what comes back. That helper probably does nothing more than resolve the lazy to its ViewModelStoreOwner. Its name says nothing about that, and it ties this class to an odd package. I will have invoke() call getValue() on the Lazy itself, cast the result to androidx.lifecycle.ViewModelStoreOwner, and read its store. The x0 import goes and the ViewModelStoreOwner import comes in. I don't want a renamed wrapper in place of the helper, because a direct getValue() says exactly what happens.

Behaviour should not change. The owner is still resolved on the first invoke and reused after that. The store is still read on every call. The cast fails only if the lazy holds something that is not an owner, and the old helper probably assumed the same.

The other store providers, plus SoftwareUpToDateFragment and WifiSettingsFragment, need the same edit. In those two fragments the createViewModelLazy import moves from x0 to androidx.fragment.app. A test should check that the store returned is the owner's own store and that the lazy is resolved only once.